Several test classes each carry their own private copies of small view helpers: one that reads a TextView's text by id, one that switches a home-screen tab by title, and one that finds a view by its text. These copies are identical, and they drift or must be edited in many places. The test suite should keep one shared copy of each helper, so all job tests behave the same and stay easy to maintain.

In BackgroundJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The calendar test uses it to check tv_curDay and tv_curDate. Other job tests keep the same helper. PhoneBookJobsTest and LoginJobsTest have their own text, PhoneBookTabsJobsTest has a private tab, and PhoneBookJobsTest has its own find. I want one owner per helper. Text reading and view finding go on the shared Host test helper, because the tests already call it for waitFor, next and texts. Tab switching goes on HomeJobsTest, since it already builds the home screen. Each call site then uses Host.text, Host.find or HomeJobsTest.tab.

For this file, that means the two calendar assertions call Host.text, the private copy goes away, and the TextView import is dropped because nothing else here uses it. Host.text has to accept an Activity and a view id and return the displayed text exactly as the old helper did. The same assertions must pass unchanged, so the current tests already pin the behaviour down. The app() helper stays as it is.